In the multi-recipient chat screen, when a "hold to talk" press is cancelled by the system instead of released (for example, an incoming call takes over the gesture), recording may be left running and the button may still read "release to end". Cancelling the press should end the recording and put the button back to "hold to talk".

The test only changes the test class, so my job here is to pin down behaviour in SendMoreUserChatActivity. After tapping chat_img_audio, the talk button chat_foot_layout_talk_btn takes over. On ACTION_DOWN it should switch its text to release_to_end. What I need to lock in is that ACTION_CANCEL is handled like a finger release: recording stops and the text goes back to hold_to_say. If the touch handler only reacts to ACTION_UP, a cancelled gesture leaves the screen stuck mid-recording. I still need to check the listener to see whether it already handles cancel.

The test sets external storage to MEDIA_MOUNTED, probably because the recorder refuses to start without it. Then it sends a down event, checks the label, sends a cancel at a later time, and checks the label again. I check the button text rather than recorder internals because the text is what the user sees and it is stable under Robolectric.